The logger in the notification occurrence requirement is typed with the cryptic names hsj and hsh. Other classes in the app use different names for the same logging API, such as ClassLogger/LogApi or GoogleLogger. The logging types should carry readable, consistent names throughout the codebase. Then anyone reading a log call can tell what it is, and the same API is not known under several aliases.

Today OccurrenceRequirement holds a static hsj logger built with hsj.j(...), using the NotificationOccurrenceRequirement class path. Its one warning in isMet casts the results of logger.c() and .n(...) to hsh before calling r(...). It fires for an unsupported time unit, that is, anything other than the day-based value 3, and then returns false. The names hsj and hsh tell the reader nothing. The same logger and builder pair shows up under other names elsewhere, such as ClassLogger with LogApi and GoogleLogger with GoogleLogger.Api. The plan is to settle on one pair, Logger and LogBuilder, rather than keep any of the existing aliases, because only a descriptive name reads well in every file.

Behaviour in this class stays the same. The log site strings, line number 61, the message text and the return false all stay as they are; only the type names change. Every file that declares or casts to the old types has to move together so the build still compiles. That includes FileUtil, ActivitySignal, EligibilityFailureDialogFragment, PlacesUtil, StudySurveysFragment and AppUpgradeReceiver, whose imports also change. No new test is needed beyond confirming that the project compiles. Existing isMet tests should still show that a non-day time unit returns false.